In SearchRecipesFragment, the `dialog` field is typed as `i.p_2`, a name that says nothing about what it holds. The field should be declared as the standard AndroidX AlertDialog, so readers and callers know what it is. The same cleanup is needed in the sibling search screens.

SearchRecipesFragment keeps a nullable `dialog` field, exposed to Java through `@JvmField`, and today it is typed `i.p_2`. I cannot tell from the name what that type is. The field is a dialog, and the fragment already builds on AppCompat widgets such as SearchView, so androidx.appcompat.app.AlertDialog is the natural type. Keeping the unclear type would leave every caller relying on a name that explains nothing. SearchFoodFragment has the same field, and ViewStateHolder is moving from `i.s_2` to AppCompatActivity. That suggests these short names are meant to be the AppCompat classes.

I only change the declared type and add the import. The `@JvmField` and null default stay as they are. I still need to check every place that assigns or reads `dialog`, in this file and in handlers such as SearchRecipesHandler, to confirm the assigned value is really an AlertDialog. I also need to check that any calls made on it still compile.

A compile run is the main check. A simple UI test could also confirm that the dialog still shows and dismisses on the recipe search screen.